The composables that emit layout nodes, such as AccentSceneContent and the other content classes, build each node through an unclear static field, LayoutNode.m0. They should instead use the public Compose UI node constructor. That keeps node creation readable, consistent across files and tied to a stable, documented entry point.

Today, in the inserting branch of startReusableNode, the body calls composer.createNode(LayoutNode.m0). Otherwise it calls composer.useNode(). It is unclear what m0 is. It is probably a constructor factory for LayoutNode, but nothing names it as that. The public way to get the same factory is ComposeUiNode.Companion.getConstructor(). I'll switch to that and import ComposeUiNode. I'm also importing MeasurePolicy, because this same cleanup in ActivityContent, SizedContent and SpaceSettingsLambda swaps ad-hoc policy types like LayoutPolicy, BoxPolicy and ColumnPolicy for MeasurePolicy. I want the imports to match that pattern. In this file the reuse path with useNode stays as it is.

This edit has to land together with the same replacement in ProfileSectionContent, SpanRenderer, PostCardViewKt and ProgressBarRenderer. Otherwise the code base mixes the two styles. It still needs a check whether anything else refers to LayoutNode.m0. A test should show that the first composition creates exactly one node per emit site, and that recomposition reuses it instead of creating a new one.